The message and user parsers tell their listeners the result of a request with bare integers: 1 for success, 2 for a failed request, 3 for a processing error. Only comments say which is which. This makes the listener code hard to read, and the producers and consumers can easily drift apart. The result codes should have shared, named meanings. Every parser and every listener should use the same vocabulary, and the values they exchange should stay exactly as they are now.

In SendMessageParser the result codes are hard-coded. didReceivedError passes 2 to didReceivedSendMessageResult. doInBackground starts with resultType = 3 and returns 1 after re-reading the stored row, or 3 when Status is 201. onPostExecute turns anything other than 1 into 3. The same three literals appear in DeleteMessageParser, GetOldMessageParser, GetRecentMessageParser, RecentChatUserParser and EditUserParser. So the fix is a set of named codes on AppConstant (SUCCESS, CONNECTION_ERROR, PROCESSING_ERROR) used in all of them. An enum could replace the ints, but the listener methods take int, and their implementations probably compare against literals, so ints with names keep the change mechanical.

The values must stay 1, 2 and 3. Anything comparing against raw numbers still needs a look and should move to the constants too. GetOldMessageParser also reports 3, not the commented 4, for "success with nothing new" through its initial resultType path. That value becomes PROCESSING_ERROR in this pass, so I leave it as it is. The existing behaviour does not change: a 201 reply or a JSONException still reaches the listener as PROCESSING_ERROR, in this file's case with a possibly null messageModel. A test should pin down that success, connection failure and a 201 reply reach the listener as 1, 2 and 3 for each parser.